On the video effect screen, the activity keeps the list position of the effect last previewed in a field named `selectedIndex`. The name is generic and easily confused with other selection state on a large activity. I want that stored value named for what it is: the previewed effect's position. Cancelling the effect panel must behave exactly as it does now.

`VideoEffectSelectHandler` stores the adapter, the `SpecialEffectRes` and the selected index on the activity before showing `effectPanel` with an `EffectCancelCallback`. On cancel, the callback hides the panel. If the listener, resource and adapter are non-null and the stored index is not -1, it calls `setLocked` for the effect's name with false, calls `onEffectChanged` with that index, and selects the same position in the adapter. The field means "position of the previewed effect", so I am renaming it to `effectPosition`. The same pass probably covers other renames on the activity, such as `topPanel` to `topLayout` and several dialog and animator listener classes. I am keeping the -1 sentinel check and every call as they are. A pure rename keeps the risk low.

Along with the field declaration on the activity, I need to update the write in `VideoEffectSelectHandler` and all three reads here: the guard, `onEffectChanged` and `selectPosition`. Any other use of `selectedIndex` on the activity still needs a search. A stale reference would not compile, but a separate field with the same old name could hide one. A test should pin two cases. Cancelling after a preview applies and selects the stored position. Cancelling with no preview only hides the panel.